The login broadcast receiver still points at the old worker package and at the session and version helpers in the core library, which the app no longer uses. The receiver should build on the app's own workers, session provider and version utility. The customer-service profile it sends to Unicorn should keep carrying the user's name, avatar, ID and app version, read from the current user model.

The receiver enqueues ActionDialogWorker and ClearUserActionDialogDataWorker, which it imports from com.evbetor.app.worker.actiondialog, and it gets the session and version name from lib.app.core.session.AppSession and lib.app.core.util.AppVersionUtils. It then fills YSFUserInfo.data with a JSON array built by string interpolation from realName(), avatar() and userId(). Those workers now live under com.evbetor.app.data.work.actiondialog. The session and version helpers belong to the app as RepositoryProvider and CommonUtils, and the user info the app holds probably exposes nick, avatar and id as properties instead of accessor methods. I am importing RepositoryProvider as AppSession and CommonUtils as AppVersionUtils rather than renaming every call site. That keeps the body of onReceive as it is apart from the three field reads. I still need to check that RepositoryProvider and CommonUtils have members matching what the receiver calls, including getVersionName(context).

LoginStateHelper and UserSettings keep their lib.app.core.feature packages. They are now thin objects over the app's Preferences and WorkScheduler, so those imports stay the same. The JSON is still plain interpolation, so a nick that contains a quote would break it. Mapping nick to the real_name key is a choice about what support staff see. A test should check that a login broadcast produces YSFUserInfo data whose real_name, avatar and UID values equal the user's nick, avatar and id, and whose version value is the app's version name. It should also check that both action-dialog workers are still enqueued.